Names in the bridge expression classes are misleading. The two-operand base used by the EncodedStrings classes is called LiteralExpression. The counter handler's source type and Result2's numeric accessor are named inconsistently. The code should read correctly, and script evaluation must behave exactly as it does today.

CountingHandler evaluates its counterSource and reads the result as a number. It writes intValue() plus one back into the context under the name from counterSource.getValue(). It then returns the original result, so callers see the value from before the increment. That behaviour must not change. Only the declared type of counterSource (field and constructor) and the name of the Result2 accessor move. The source becomes a LiteralExpression, and the numeric read becomes getNumber instead of asNumber. This is probably part of a wider renaming in which the old LiteralExpression, a two-operand base, becomes RelationalOperation, and the variable-reference type takes the LiteralExpression name.

Every caller has to follow the rename together. That includes AdditionOperator's numeric path, the EncodedStrings subclasses' superclass, and whatever constructs CountingHandler. I still need to check that the renamed type still provides getValue() and evaluate with the same meaning, and that getNumber behaves like asNumber did, including for non-numeric values. Tests should pin down the increment, the pre-increment return value, and AdditionOperator's numeric sum and string concatenation.